On the task item detail screen, approving or rejecting a task, confirming or failing a finished task, and handling an added task each open a different older screen. Editing a task opens an old new-task screen that only receives the project id. Elsewhere the app already uses one shared approval screen and one project task screen, so this path looks and behaves differently. Its existing calls to the shared approval screen also use extra names that screen no longer accepts. Every action here should go through the shared approval screen, and task editing should go through the project task screen with the task's own data.

TaskItemFragment2 builds its action bar for each task state. Right now the approve and reject buttons call TaskApprovalActivity.newInstance with a flag of 1 or 0. The finish-confirmation buttons call TaskStateChangeActivi.newInstance with 1 or 0. The plain approval buttons call it with -1 or -2. Tapping the edit area builds an Intent for RCNewTaskActivity carrying only "projectId". Only the fragment's own onClick, handling R.id.approval_no and R.id.approval_ok, uses ApprovalActivity_, and it calls the builder with projectItemId, approvalResult and sourceTag. The approval screen's builder now takes id, type and tag, so that onClick no longer lines up with it. ProjectDetailsActivity is being moved from withTargetId/withState to id/type in the same sweep.

My plan is to send every button here to ApprovalActivity_.builder(getContext()) with the task id, a numeric type and a string tag. I need to keep the old meaning of each flag. The TaskApprovalActivity pair becomes type 5 (agree) and type 6 (refuse), both tagged "AddTask". The finish pair becomes type 3 tagged "TaskItemFinsh" and type 4 tagged "TaskItemFail". The plain approval pair, -1 and -2, becomes type 1 and type 0 tagged "TaskItemFragment". That is the same type and tag the fragment's onClick already uses for approve and reject, so both paths end up identical. The finish pair shows up twice in the fragment, in two separate state blocks, and so does the plain approval pair. Each copy has to get the same mapping, or the same button will behave differently depending on which branch drew it.

The tag strings matter beyond display. ApprovalActivity probably branches on them to pick the request and the result handling. "TaskItemFinsh" looks misspelled, but I should keep it exactly as it is. I still need to check what strings the approval screen compares against before I rely on any of them. "Fixing" the spelling on one side only would break the match.

For editing, I could have kept the Intent and pointed it at another class with "projectId". The project task screen works from a full item, though, so I use AddProjectTaskActivity_.builderFor(getActivity()).setItemVo(projectItem). The screen then gets the whole ProjectItemVo and can prefill from it instead of fetching by project id. ProjectDetailsActivity already moves to setProjectVo on the same builder, so both callers use the same setter style. builderFor wants an activity, hence getActivity() rather than getContext(). I add the import for AddProjectTaskActivity_. The imports for TaskApprovalActivity, TaskStateChangeActivi, RCNewTaskActivity and possibly Intent may go unused here. Whether they can go depends on the rest of this file, which I still need to check.

One edge case is the fragment being detached when a click arrives. The old calls used getContext() the same way, so this change doesn't make that worse, and I won't add guards it doesn't need. It is also unclear whether the older activities have callers elsewhere, so I'm leaving them alone here.

A test should tap each button in each task state and check the launched intent. It should have ApprovalActivity as the target, the task's id, and the exact type and tag pairs: 5 and 6 with "AddTask", 3 with "TaskItemFinsh", 4 with "TaskItemFail", and 1 and 0 with "TaskItemFragment". The onClick path and the duplicated state blocks must produce the same extras. Tapping the edit area must start the project task screen carrying the same ProjectItemVo the fragment shows.